Several dialogs and fragments keep state private that outside code needs to reach, such as the share dialog's chosen share target and its share data. Java callers and tests probably cannot read or set this state. Expose it directly, without changing behaviour.

In ShareDialogFragment, selectedShare is a private nullable var. onShareItemClick fills it, and the imageSaved observer later reads it with !!. shareData is a private lazy that calls requireArguments() and casts the Serializable stored under "data". Because both are private, no other class can reach them. I want selectedShare to show up as a plain Java field, so I make it public with @JvmField. That gives direct field access instead of a getter/setter pair.

That annotation cannot go on a delegated property, so for the lazy shareData I only drop private and leave it reached through its generated getter. The same split applies in the other dialogs and fragments: @JvmField on simple vars, plain public on the lazy, viewModels and lateinit members. The lazy still throws when arguments are missing, and selectedShare stays null until an item is clicked, so the !! read behaves as before. A test should check that a click sets selectedShare and that shareData returns the "data" argument. I still need to look over the callers that will use these members.